In the settings list, a row that once showed Logout keeps its red text and its logout click handler when the RecyclerView reuses it for another option, such as the version row. Tapping that row then offers to log out. Every row should show only its own colour and behaviour, whatever it displayed before.

In onBindViewHolder I set the option text, then pick a branch by matching the category name case-insensitively against the Constants.SettingsCategory values. Some branches set a text colour or attach a click listener to tvOption, but nothing resets those before the next bind. The existing comment already says a row that matches no branch keeps the state left by its previous bind. So a recycled Logout holder keeps its colour and its listener. I probably shouldn't chase this by adding an else to every branch. That spreads the reset across the conditions and leaves gaps whenever a branch is added. It is simpler to reset tvOption's colour to R.color.black and clear its listener right after setting the text, and let the branches that need them set them again. Visibility is still carried over from the previous bind, so I'll narrow the comment to say only that.

A test should take the holder bound to LOGOUT and rebind it to VERSION. Clicking it must not open an alert dialog, and the text colour must be black. ChangeHoopRecyclerViewAdapter has the same reuse problem: its selected-hoop branch never clears a stale listener, so it gets the same treatment.